The MainScreenTest pull-down test fails depending on test order. It assumes the first course's download state is newfile. If an earlier test already downloaded that course, the state is complete. The test should still check that a pull-down starts no download and saves no file, whatever the order.

Today the test pulls down the list over the first course and then asserts that DownLoadFile.Instance(under).getState() equals DownLoadState.newfile. DownLoadFile.Instance probably hands back a shared per-content instance. If a test that ran earlier downloaded this course, the state is already complete before this test starts, even though no file is present at this point. The hard-coded newfile check then fails for reasons that have nothing to do with pull-down handling.

I'd rather not reset the shared download state, and I'd rather not demand one fixed value. Instead I record the state before the pull and assert it is unchanged afterwards, which shows the pull did not start a download. That alone would miss a case where a download ran and its file got written, so I also assert that getCacheFile() does not exist. The existing checks stay as they are: no started activity, and the new row appears on top. Only this test method needs changing.